The helper class the statistics overlay uses to format its numbers has a misleading name. It is called a "decoder", but all it does is turn ints and doubles into locale-independent strings with thousands separators. Rename it so the name says what it does, and keep the overlay's item count, rate, total value and value-per-hour lines formatted exactly as they are now.

Right now `StatisticsOverlay` builds its `LineComponent` rows by calling `StringDecoder.formatInt` for the item count, rate per hour and value per hour, and `StringDecoder.formatDouble` for the total value. The class lives in `app.blastfurnace.overlay`. Its `formatInt` is just `String.format(Locale.ROOT, "%,d", value)`, so nothing gets decoded. The name suggests a link to the `lookupStrings`/`constants` table in this overlay, and that link doesn't exist, which makes the code harder to follow.

I'll rename the class to `NumberFormatter` in the same package, keeping the method names and bodies. In this overlay that means updating the import and the four call sites and nothing else. I'm not changing the left-hand labels or the render flow. Other classes in the project probably still reference the old name, so I need to search for every use before the build will pass. I'm choosing a rename over an alias or a deprecated subclass because an alias would keep the confusing name around. A test should check that `formatInt` still produces grouped output under `Locale.ROOT`, for example with a large and a negative value, and that `formatDouble` gives the same output as before.